The shared composable lambda holders for the third through ninth list items in ComposerSingletons are no longer wanted. Each wraps its item content through the runtime-internal composableLambdaInstance API with hard-coded keys. They should go, leaving ComposerSingletons free of that internal dependency, and no remaining code should rely on them.

ComposerSingletons currently declares seven vals, thirdItemLambda through ninthItemLambda. Each calls composableLambdaInstance from androidx.compose.runtime.internal with a fixed integer key, false, and the matching content object (ThirdItemContent and so on). Their doc comment says they exist so every list item shares one lambda instance rather than building a new one on each recomposition. The integer keys are opaque, their origin is unclear, and the API comes from an internal package. That is fragile to keep in hand-written code. I plan to delete the seven vals and their comment, and also the composableLambdaInstance import, which nothing else here uses.

The rest of the object, including the block just before these vals, stays as it is. Any call sites that reference these vals have to change alongside this, probably to pass the item content directly or to use an ordinary composable lambda. I still need to check that. The main risk is a leftover reference that stops compiling, or list items that no longer render. A test or build check should confirm that the list still shows the third through ninth items with the same content.